Several static fields in AppConfig carry names that say nothing true about what they hold. The user id is called pendingAction, the first-use flag isVisible, the "settings already loaded" flag isBound, and the theme and tip flags have unrelated names too. Anyone reading the login, alert or settings code is misled. Rename them after their meaning and update every place that uses them, including the test helpers.

loadSettings reads key_uid into AppConfig.pendingAction and key_firstuse into isVisible. It sets isBound to true before the server list is filled from resources. key_theme, key_theme_auto and key_theme_isAddShownTip land in isDefaultParams, enableCache and isParamsReady. Elsewhere pendingAction acts as the user id everywhere. It is the idx in the alert list URLs and the uid in the alert SQL. It is set to "-1" on logout and checked against "-1" in MLogin's back key handling and in registerAlert. CStockHome uses isVisible to decide whether to show the help pages. I'm naming each field after what the stored key means: userId, firstUse, settingsLoaded, dayTheme, autoTheme, showAddAlertTip. The true/false sense stays the same, so key_theme "1" still means dayTheme false. I'm not inverting any flag, because that would change stored values.

This is a pure rename, so every reference has to move with it. That covers the push service extra, both alert tasks, the alert list pages, LogoutClick, and the test setUp methods in MLoginTest and MChangePwdTest. In TestSupport, resetSavedState clears settingsLoaded, and saveAccount and forgetAccount set firstUse and userId. The existing tests should pass unchanged. Saving and reloading an account should still restore firstUse false and a null userId.